The factory methods on ExerciseHelpDialog name their local instance `fragmentdemo`. That leftover demo name hides what the object is and makes the companion code harder to read. The local variable should have a name that says it holds the help dialog. Behaviour must not change.

Both companion factories, newInstance(helpPath) and newInstanceAnswerContent(answerContent), build an ExerciseHelpDialog and hold it in a local called `fragmentdemo`. Each puts one string into a Bundle under the key "helpPath" or "answerContent", attaches the Bundle as the fragment's arguments and returns the dialog. The name reads like a placeholder from sample code. It tells nothing about the object, so I want to rename it to `helpDialog` in both methods.

This is a local rename inside each function. The public signatures, the argument keys and the way arguments travel in the Bundle stay exactly as they are. Callers and whatever reads "helpPath" or "answerContent" back out of arguments do not need to change. I'm not merging the two factories into one parameterised helper, because that goes beyond this cleanup. No new test is needed. Existing tests that check the arguments Bundle of each factory should still pass without edits.